The profile screen's binding class exposes setters for the user info and the ad data but gives no way to read either back. It also cannot bind to an already-inflated profile root view. Callers need both so they can reuse the bound values and attach the binding to an existing view.

Today FragmentProfileBinding declares abstract setters such as setAdData, which stores the ad data and marks dirty bit 0x4, along with the user-info setter. Its fields mUserInfo and mAdData are only reachable from subclasses and other code in the binding's package. Code holding the binding has to keep its own copy of the values it passed in. There is also no static entry point that wraps an existing view whose root carries the fragment_profile layout tag.

I am adding nullable getters that return mUserInfo and mAdData directly, because both may legitimately be null. I am also adding a static bind(View) that uses the DataBindingUtil default component and R.layout.fragment_profile and casts the result. This matches what I am giving the playlet-list, recharge and invite bindings, so callers get the same API on each. A test should check that each getter returns what was last set, including null, and that bind on a view without the layout tag fails rather than returning a wrong binding.